The notifications injector no longer matches the classes it builds. Its named arguments use old parameter names such as `localizables`, `repository`, `providerList` and `notificationsBookingsRepository`. The presenters and interactors now expect different names, for example `localizablesInterface`. The module therefore does not build.

In the settings label presenter, the bookings-status and profile alert interactors also appear to be passed into each other's slots. The injector should construct every notifications presenter and interactor against their current constructors, and each one should receive the dependency it actually needs.

Each provide function in this injector builds a presenter or interactor with Kotlin named arguments. Those names have drifted from the constructors. The alert bottom sheet and alert card presenters declare `localizablesInterface: GetLocalizablesInterface`, yet the injector passes `localizables = localizables`. A named argument that does not match any parameter is a compile error, so every such call site fails. The same drift affects the interactor calls. `SetSupportedNotificationsChannelStatusInteractor` is handed `providerList` and `repository`. `GetNotificationsTypeStatusInteractor` and `ShowBookingsStatusNotificationsAlertInteractor` are handed `repository`. The profile, My Trips list and My Trips details alert interactors are handed `notificationsBookingsRepository`.

For the names I'm least sure of, I'll check each constructor rather than guess from the injector. My reading is `notificationsProviders` and `notificationsStatusRepository` for the channel-status interactor, and `notificationsStatusRepository` wherever a single status repository is taken. For the three alert interactors that take the bookings repository, the parameter is `bookingRepositoryNotifications`. That name reads oddly, but it is what the constructor declares, so it is what I have to pass.

The label presenter is more than a naming problem. Today it passes `provideShowBookingsStatusNotificationsAlertInteractor` into a slot named `showProfileNotificationsAlertInteractor`. It passes `provideShowProfileNotificationsAlertInteractor` into `showNotificationsTypeStatusAlertInteractor`. That looks crossed. The fix is to name the slots `showBookingsStatusNotificationsAlertInteractor` and `showProfileNotificationsAlertInteractor`, with each fed by the matching provider. The reset slot becomes `resetProfileNotificationsAlertInteractor`, still fed by `provideResetNotificationsAlertInteractor`. Its settings page argument becomes `notificationsSettingsPage`, still from `provideNotificationsSettingsPage`. The settings presenter has the same shape: its bookings-status interactor goes into `showBookingsStatusNotificationsAlertInteractor` and its reset interactor into `resetProfileNotificationsAlertInteractor`.

The benefits presenter is an exception. It keeps `androidSettingsPage = provideAndroidSettingsPage(context)` and only renames `localizables` to `localizablesInterface`. So I shouldn't blanket-rename every settings page argument.

I'm fixing this by aligning argument names to constructor names, not by switching to positional arguments. Positional arguments would compile, but these constructors take several parameters of similar types, such as interactors, repositories and settings pages. A positional call could silently swap two of them, which is the kind of mix-up the label presenter already shows. Named arguments keep that check in the compiler. I also won't rename the constructor parameters back to the injector's names. The other injectors in this effort, such as chat bot and share-the-app, are being moved to the constructors' names too, so the constructors are the source of truth.

Some related changes still need a look. The alert card and bottom sheet presenters are becoming `internal`. If the provide functions here that return them are public, they would expose an internal type and fail to compile. Those functions' visibility probably needs to be `internal` too. The `localizables` field and the remaining provide functions I'm not touching should still be compared against their constructors. For tests, I want one test per provide function that builds the presenter or interactor with fakes, which catches signature drift. For the label presenter, I want a test showing that a bookings-status alert decision comes from the bookings interactor and a profile decision comes from the profile interactor, which fixes the corrected wiring in place.